The SMS payment path on the course payment screen has no test. We cannot tell whether a short phone number is rejected before anything reaches the server. We also cannot tell whether a full number requests a code, whether focus moves sensibly on a TV remote, or whether a refused code leaves the order unpaid. I want a test that drives this flow end to end with the remote and keypad, so a regression that marks an order paid after a refused code is caught.

The existing purchase tests start a course detail screen and press start through pressStart. They pick a plan with choose and check what the payment screen receives, for example that the Pprice extra is "39.9". Nothing covers the SMS branch. On that screen the digits come from an on-screen keypad whose keys are probably given ids equal to their digit. That lets a small helper type by clicking findViewById(digit - '0') for each character and then settling briefly. Typing through the real keys beats setting the field's text directly because it exercises the same listeners a remote user triggers. I still reach key 1 with DPAD presses and assert host.focused() at the points where focus should have landed, because focus order is exactly what breaks on a TV.

The test should pin several steps. After reaching key 1 with right, down, down, typing "1555" and pressing the send button (id 12) must show "请输入11位的手机号" and make no call to smspayapi.php. After waiting out that message, which takes a settle of about 2500 ms, completing the number to "15555555555" must send it as mobile. Focus should then jump back to key 1 for code entry. Typing "123456" should leave focus on the submit key (id 14). Submitting must post code "123456" to codepayapi.php, show "提交失败，请重试！", and leave the order's paid flag FALSE. StubServer probably needs to record requests per path, refuse this code, and expose order state, so it still needs a look alongside the test.